The server-latency code is hard to read and maintain because the classes and methods it relies on have meaningless names. Examples are the executor accessor, the latency cache with its clear, get, put and bulk-measure calls, the connection tester, the network-type helper and the service view model. Callers in server configuration, the server list item, connection reporting and the connected screen all go through these opaque names, and so do the tests. Anyone reading a ping or cache call cannot tell what it does. Every such call site should use descriptive names, and behaviour should stay exactly as it is.

Right now ServerConfigManager gathers the profiles from every ServerGroup. It clears the latency store through PoretProtore_2.CollectsEntozoon, sorts the profiles, and submits one measureProfile task per profile to the executor it gets from JalneRa_2.PeronosporaceaeVentriculitic(context). measureProfile calls PeronosporaceaeVentriculitic_2.AcuminoseUnderfeet to time the connection. It then stores the result under the profile's formatted address with PoretProtore_2.ScientificoromanticYowlers. The cached-response path hands its whole list to PoretProtore_2.MonogynoecialFrozenly. Nothing is wrong in how this behaves. The problem is only that the names give no hint of what each call does, so the code needs comments before it can be followed.

I plan a pure rename and not a wrapper layer. A facade with readable names over the opaque classes would leave two names for one thing. Renaming the classes themselves means every caller reads the same way. The mapping follows from what each call does. JalneRa_2 becomes EngineExecutor with get(context). PoretProtore_2 in the optimizer package becomes LatencyCache, with clear, get, put and measureAll. The connection class becomes ConnectionTester.measure. In ServerItem, TuberculocidinPrethrust_2 becomes TaskRunner with run. The network helper becomes NetworkUtils.getNetworkType, and the mvvm class becomes ServiceViewModel with getIdle and getTraffic. Similarly named classes in other packages, such as com.bribeza.base.app.PoretProtore_2 and com.bribeza.cache.storage.ScientificoromanticYowlers_2, are separate classes. This rename leaves them alone, which also avoids package clashes. Every caller has to move at the same time or the build breaks. Beyond the files I know about, other callers probably remain, and I still need to search the project for them.

Semantics must not shift. The cache still has to be cleared before the per-profile tasks are submitted, keys stay formatted addresses, and each profile still runs in its own executor task. The existing RegionRulesTest, updated to the new names, should still pin down the behaviour. A reachable server gets a cached time above 0 and at most 500 ms. A cached 1500 is drawn as the weakest signal and read back unchanged. HomeConnectTest should keep passing through ServiceViewModel.postState and postStatus.